When the backend cannot be reached while working on an order, the in-progress order screen fails without telling the user. It may even crash, because the error body is null. The user should see the usual network error, and an expired session should refresh and retry like other calls do.

There are two onFailure handlers in OrderworkingActivity, and both start by calling Log.e("message", responseString). When the request fails at the network level, responseString is probably null, and Log.e with a null message probably throws, which brings the app down. So I concatenate the value with "" first. The first handler, the one behind confirmcheckup(i), does nothing else, so the user gets no feedback at all. There I pass the failure to APIModel.handleFailure with a RefreshTokenListener that calls confirmcheckup(i) again. That way a refreshed token retries the same step.

The second handler tries to parse a JSON "message" and show it. It only catches JSONException. A null body makes new JSONObject throw a NullPointerException instead, and that escapes the catch. I widen the catch to take both, and in that branch I fall back to handleFailure with a null listener, which keeps the same shape as the OrderDetailsPending screens. A body that parses and has a message still produces the toast. progress still gets hidden afterwards. The test should tap change on OrderworkingActivity, press the dialog's change button while offline, and check that the latest toast is network_error. Then, back online, the same flow should still finish the activity.